The "my organizations" and "my welfare" screens both call their list view and list adapter `studyRecyclerView` and `studyAdapter`. The names look copied from a study list, and they say nothing about what these screens show. Anyone reading or debugging either screen has to work out that "study" really means organizations or welfare items. The fields should be named after the content each screen displays, so the code reads for what it is. Nothing the user sees should change: loading, paging, the empty and error views, and item taps should all behave exactly as they do now.

In `MyOrganizeActivity` the `XRecyclerContentLayout` bound to `R.id.comen_xrecyclerview` is named `studyRecyclerView`, and the `MyOrganizeAdapter` field is named `studyAdapter`. The rest of the class uses these two names everywhere. `initAdapter` sets the layout manager, the adapter, the refresh/load-more listener, and the error, loading and empty views. `getAdapter` creates the adapter lazily. `showData` and both `showError` overloads call `setPage`, `showEmpty` and `showError` through the layout field. `MyWelareActivity` has the same two names for its `MyWelfareAdapter` and list layout. Nothing is broken. The names are simply misleading about what each screen lists.

I'll rename the organize fields to `organizeRecyclerView` and `organizeAdapter`, and the welfare fields to `welfareRecyclerView` and `welfareAdapter`. The class names and the presenters already carry those words, so the new names match them. I'm only renaming. The paging logic stays exactly as it is: the `Max_page + 1` total in `showData`, the `page > 1` branch when the server reports an empty page, and the rule that only a failed first page shows the error view. The comments that explain that logic stay as well, with only the field names inside the calls changing.

The field names also matter outside the activities. `MyOrganizeActivity_ViewBinding` and `MyWelareActivity_ViewBinding` assign and clear `target.studyRecyclerView` directly, and they pass the field name into the `"field '...'"` message given to `Utils.findRequiredViewAsType`. Both binding classes have to follow the rename. Otherwise they fail to compile, or they report a missing view under a field name that no longer exists. The bound fields stay non-private, because the binding class writes to them from outside. Before finishing I still need to search the project for any other use of `studyRecyclerView` or `studyAdapter` on these two activities, for example a layout or another class. There probably isn't one, but I want to confirm it.

One option is to go further and rename the adapters' holder types, `MyOrganizeAdapter.StudyHolder` and `MyWelfareAdapter.StudyHolder`, which carry the same "study" leftover. I'm leaving them alone here. They are declared in the adapter files, and renaming them would touch those classes and every callback signature that names them. That is a separate and wider cleanup than fixing the activity fields. The `RecyclerItemCallback` generic parameters keep referring to `StudyHolder` for now.

For edge cases, the only real risk in a rename like this is a missed reference. In Java that shows up as a compile error, except inside strings. The one string that matters is the binding message. It's worth making sure it reads `organizeRecyclerView` and `welfareRecyclerView`, so that a layout missing `comen_xrecyclerview` produces an error naming the current field. Click handling goes through `getAdapter()`, which returns the single cached adapter, so the callback still attaches to the same instance the list uses.

For verification, the project has to build cleanly. After that, each screen should behave as before. A first load fills the list. Pull to refresh re-requests page 1. Load more keeps going until an empty page arrives, and an empty first page shows the empty view. A failed first request shows the error view, while a failed later page only toasts. A test that inflates either activity should also confirm that the view binding sets the renamed field and that it is non-null after binding.